The settings tests in this class include one for the dark-mode switch. It flips the app-wide night mode, writes a stored preference, finishes the settings screen and restarts the app at its splash. The suite also has to undo that global mode after every test. This one case reaches well beyond the settings behaviour the class is meant to cover, and it leaves process-wide state behind. Drop the dark-mode check from this suite so the class only covers the remaining settings behaviour.

Today `theDarkModeSwitchAppliesAndStoresTheModeAndShowsIt` logs in with `loginByApi` and opens `SetActivity`. It checks that `cb_dark_mode` starts unchecked, then clicks `rl_dark_mode`. After the click it expects `AppCompatDelegate.getDefaultNightMode()` to be `MODE_NIGHT_YES`, the `isDarkMode` flag to be true in `UserPrefs`, the activity to be finishing, and the next started screen to be `SplashActivity`. Finally it reopens `SetActivity` and checks that the box is ticked. The default night mode is static, process-wide state. That is why `stop()` resets it to `MODE_NIGHT_UNSPECIFIED` before `server.stop()`. The test is probably also the only one here that writes `isDarkMode` into `UserPrefs`.

The cleanest fix is to remove the whole test, not to patch its isolation further. Once it is gone, nothing else in the class touches night mode, so the `AppCompatDelegate.setDefaultNightMode` reset in `stop()` has no purpose and should go too. If it stayed, it would suggest a dependency that no longer exists. Keeping the test and adding more teardown, for example clearing the stored `isDarkMode` flag as well, would still leave a test that restarts the app inside a settings suite.

Several imports become unused: `CheckBox`, `AppCompatDelegate` and `assertFalse`. I still need to confirm that no other test in the file uses `assertFalse` or `CheckBox`; `assertTrue` and `assertEquals` stay because the cache test and others use them. `stop()` keeps `Flow.closeAll()` and `server.stop()`. The remaining tests, such as the cache-clearing one that waits for `"0K"`, need no change. If dark-mode behaviour still needs coverage, it probably belongs in a dedicated test that handles the app restart and global state itself.